The gas rating imperial calculator fragment still carries old boilerplate. It casts every result of findViewById explicitly, even though the typed generic lookup makes those casts redundant. The text watcher also routes its result through a throwaway local variable before assigning it to currentResult. Along with similar cleanups in other fragments, this code should lose that noise and read cleanly, with no change in behaviour.

In onCreateView the fragment looks up etSeconds, tvResult, tvResultCubed, tvTimerDisplay and btSubmit, casting each one to EditText, TextView or Button. findViewById is generic now, so the field's declared type is enough and the casts are dead weight. Lint probably flags them too. In the text watcher, the parsed seconds go into calculateResult, the answer is held in a local named result, and then it is copied into currentResult. I can assign it directly. The try/catch has to stay exactly as it is. Empty or non-numeric text throws from Double.parseDouble before any assignment happens, so currentResult keeps its previous value and the stack trace is printed. Assigning directly keeps that ordering, because the exception still fires before the write.

I am not converting to view binding or restructuring the watcher. The goal is a mechanical tidy-up that matches the same cast removal in CustomerFragment, PipeSizingIntersectionFragment and others. No other code needs to change here. A test should check that a valid number updates currentResult and that clearing the field, or typing non-numeric text, leaves the last result unchanged.